The event logger's calls into the logging and analytics libraries use opaque single-letter method names (Timber.k, Analytics.h, Analytics.l, Config.m and similar) that don't read as anything meaningful. Nobody can tell which log level an entry uses or which analytics operation fires for events, page views, timed actions or lifecycle collection. The logger should call these libraries through their real, documented method names, with behaviour otherwise unchanged. Then it is clear what each call does and the code lines up with the libraries' published API.

Today BaseEventLogger prepares the params and writes a log line with Timber.k in both logEvent and trackPage. When isAnalyticsEnabled is true, it forwards to Analytics.h for events, Analytics.l for page views, and Analytics.n and Analytics.m for timed start and end. Lifecycle handling goes through Config.m() for pausing and Config.b(activity) for collecting. Extensions are notified either way. None of these short names say what they do, so I work out the intended call from each call site's context. A plain event is trackAction and a page view is trackState. Timed start and end are trackTimedActionStart and trackTimedActionEnd. The lifecycle calls are pauseCollectingLifecycleData and collectLifecycleData. The "RLog.event" and "RLog.onPageView" lines are informational, so they belong at Timber.i.

I'm only renaming, not wrapping these libraries behind a new facade. The logger already is that facade, and another layer would add nothing. I keep the arguments exactly as they are, including the null passed to the timed-end call, so what gets sent does not change. The isAnalyticsEnabled guards and the extension callbacks with their "timedstart-" and "timedend-" prefixes stay as they are too.

The same opaque names show up across the project. Timber.a maps to d, Timber.f, Timber.h and Timber.a.f map to e, Timber.j maps to w, Timber.u maps to v, and the layout reference R.layout.E becomes test_settings_spinner_dropdown_item. Those all get corrected alongside this file, and other call sites probably still need a sweep. A test should mock the static Analytics and Config entry points. It should verify that trackAction and trackState receive the prepared params only when analytics is enabled, that the lifecycle methods are gated the same way, and that extensions still receive their events when analytics is disabled.